On the home screen the tab pager can be switched to allow swiping, but turning swiping on does nothing useful. The pager takes the finger but never moves to the next tab, so a left swipe leaves the user on the first tab. When swiping is turned on, a horizontal swipe should change tabs like a normal ViewPager. A test should guard this.

NoSlidingViewPager overrides onInterceptTouchEvent and onTouchEvent and returns only the slide flag. It never calls the ViewPager logic. With slide false that is fine, because touches fall through to the children. With slide true, though, onTouchEvent claims the whole gesture and does no paging, so the current item never changes. onInterceptTouchEvent returning true also steals every touch from the pages, even taps. I will keep the flag as a gate and combine it with the parent: slide && super.onInterceptTouchEvent(event), and the same for onTouchEvent. Dropping the flag and always calling super would lose the disable switch. Calling super only in onTouchEvent would still leave interception unconditional. With the gate, the disabled case still returns false. The enabled case lets ViewPager decide when a drag starts, so taps on child views probably still reach them.

The test in HomeTest should sign in, find R.id.viewpager and call setScrollable(true). Then it sends a synthetic gesture: ACTION_DOWN at x 600, five ACTION_MOVE events stepping 100 px left, and ACTION_UP at x 100, all with timestamps from SystemClock.uptimeMillis(). It then asserts getCurrentItem() is 1. That covers a full swipe travelling far enough to change page. Whether the pager needs more than one page to exist at that point depends on the home adapter, which I should confirm.